The history screen still loads a day's meals through the old API client, while the rest of the app now goes through the new Nourish API entry point. History needs to load through the same client so that requests and results are handled in one place again.

When a date is picked, HistoryFragment builds "/api/meals/history?from=…&to=…" with the selectedDate on both ends, which asks for a single day. It sends the request through ApiClient.getInstance(requireContext()).getRequest with a NotificationParams carrying the fragment and selector 15. Other callers have moved to NourishApi. BodyPhotoDeleteListener already sends its meal delete through NourishApi and routes the result back to HistoryFragment with selector 14. So the history fetch is one of the last places still on ApiClient.

The fix is to swap the import and the getInstance call to NourishApi and keep the URL and the NotificationParams(this, 15) as they are. I am not adding a wrapper, because keeping two clients alive is the split I want to get rid of. I still need to check that NourishApi.getRequest takes the same arguments, and that selector 15 still lands in the fragment's history handler. A test should pin the exact URL for one date and check that the result arrives under selector 15.